Formatting a double through the number formatter gives wrong text for ordinary values. Because the exact binary value of the double is formatted, 0.29 is handled as 0.2899999… and with two decimal places it probably comes out as something other than "0.29". Very small values such as 1e-7 arrive in E notation and are grouped as if they were plain digits, which produces nonsense. Doubles should be formatted by their usual decimal form: 0.29 at scale 2 should give "0.29", and 1e-7 should give "0".

All three double overloads of formatNum build `new BigDecimal(number)` and pass its `toString()` to the string overloads. That constructor keeps the exact binary value, so 0.29 becomes a long fraction just below 0.29, and the scale-2 overload probably cuts that to 0.28. For magnitudes below roughly 1e-6, `toString()` switches to E notation. The string path then strips commas and splits off the sign, so the exponent text is treated as plain characters.

I plan to use `BigDecimal.valueOf(number)`, which starts from the shortest decimal text of the double. 0.29 then stays 0.29, and 1e-7 becomes 1.0E-7. I also need `toPlainString()` so no exponent reaches the string code. `stripTrailingZeros()` removes the ".0" that `valueOf` gives for whole numbers. On its own, stripping would turn 100.0 into 1E+2, which is another reason the plain-string form is needed. The two overloads that take a length compute it from the same plain string, so the three stay consistent.

While in the string overload, I'll make the sign check use `startsWith`. Calling `substring(0, 1)` on an empty string throws, and `startsWith` simply returns false. Tests should pin `formatNum(0.29, 0, 2)` to "0.29" and `formatNum(1e-7)` to "0", and keep the existing cases passing: 1234.5 gives "1,234" and, at scale 2, "1,234.50". Negative values such as -1234567 must still keep their sign.